The network helpers in app.api, such as fetchCreditos, fetchCuotasCredito, fetchBancos and registrarSimulacion, are loose top-level functions that callers import one by one. Group each endpoint's call under its own named API holder, so call sites show which API they use and the package is easier to navigate and extend.

Right now CreditoFragment imports the bare function fetchCreditos from app.api. It calls fetchCreditos(requireContext(), true) inside an AsyncTask's doInBackground and hands the ApiResponse to onPostExecute. Other fragments use the same pattern for credit dues, banks, bank accounts and simulation registration. I'm moving each endpoint into its own object in app.api, for example CreditosApi and CuotasCreditoApi. The function names and parameters stay the same, so callers only change to an import of the object and a qualified call. I'm choosing per-endpoint objects over one big facade because they keep each file focused and make the change mechanical.

Behaviour must not change. The arguments stay identical, the call still runs off the main thread, and the same response type comes back. Every other caller of these top-level functions probably needs the same update, or the build breaks, so I need to sweep the whole project. A test could call the endpoint through the new object and check that the response code and parsing match what the old function returned.